The client list's swipe-to-reveal row menu has no test. A row's Block action should sit beyond the row's right edge while the row is closed, and come fully into view once a finger slides the row open. Cover this in the gateway client list tests so a regression in row clipping or sliding is caught.

ClientListGatewaysTest drives the client list through screens.tap, but tapping "Block" finds the view whether or not it is on screen. That tells me nothing about whether the menu is really hidden behind the row edge or revealed by a swipe. I want a test that opens the Riverside Market site with its kiosk and warehouse gateways, goes home, and opens the client list. It should lay the screen out, then read the Block view's position against its parent row's width. Closed, getLeft() should be at or past the row's width. After swipeRow("Depot Register") slides the row, getLeft() should be inside the row and getRight() no further out than the row's edge, so the menu is fully shown.

This needs a helper in ClientsScreens. swipeRow walks up from the text to the AdapterView's child, then dispatches a down, ten moves and an up, and idles the main looper. layOut re-measures the decor view so bounds reflect the frame after the slide. The test calls layOut first because unlaid views would report zero positions. Other tests that tapped "Block" directly probably need to swipe the row first.